The activity keeps the file list for the chosen drawer row in a field typed as a plain Fragment. So the drawer toggle and the home listener each have to check the type and cast before they can use it. The drawer toggle even wraps this in its own private helper. This is noisy and easy to get wrong. It also hides what the field really holds. The field should say that it holds a file manager fragment, and callers should use it directly. Drawer focus, item-listener and drag behaviour must not change.

Right now the activity's fileManagerFragment is declared as Fragment. DrawerToggle gets at it only through a private fileManagerFragment() helper. The helper returns the field cast to FileManagerFragment when an instanceof check passes, and null otherwise. The drawer's open, close and state-change paths use the result to toggle grid focus, recycle views and turn item listeners on or off. MainHomeListener repeats the same instanceof-and-cast in two places: once to read fileManagerMode.type for the note open task's request mode, and once in finishView to clear isDragging.

I'm giving the field its real type, FileManagerFragment, in the activity. Then the instanceof test is just a null test. DrawerToggle can read this.activity.fileManagerFragment directly and drop the helper. MainHomeListener can drop its casts and compare to null. I considered keeping a typed getter on the activity, but with a correctly typed field the getter adds nothing. The rest of the code already reads activity fields directly, like menuList, drawerOpened and currentTitle.

The one behavioural risk is anything that assigns a non-FileManagerFragment into this field. Today such a value would make the checks fail quietly. After the change the assignment would not compile. So I still need to look at every place the field is written, in the activity and elsewhere, and confirm that each one stores a FileManagerFragment or null. The null case itself behaves the same. In the state-change path I now read the field twice rather than calling the helper twice, which is equivalent. A test should pin down three things. Opening and closing the drawer toggles grid focus and item listeners when a file list is present, and does nothing when the field is null. Request mode uses the fragment's mode type only at menuPosition 1 with the fragment set. finishView clears isDragging.